WebBudelData's setters for url and interactUrl do their null check through a helper whose name, `l_2.e` from `i.f.b`, is unreadable. The same check appears across these model classes. It should go through the standard Kotlin runtime null check so the code is clear and consistent.

Right now setUrl and setInteractUrl first ask PatchProxy whether a patch handles the call and return early if it does. Otherwise they call `l_2.e(value, "<set-?>")` and then assign the field. From the arguments and the "<set-?>" label this is probably a non-null parameter check, but the helper's name says nothing. I want these setters on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. CommonInteractSubmitResultData has the same helper in its string setters, so I'll change both files together. The alternative is to drop the check or write an explicit null test by hand, but that would break the pattern the other setters follow.

The order stays the same: the PatchProxy early return, then the check, then the assignment. If a null is passed, the check has to throw before the field is written, so the field keeps its earlier value. Tests should confirm that a valid string is stored, and that a null raises an exception and leaves url and interactUrl unchanged.